The sound picker's heart icon and like toggle in SoundAdapter don't compile against the MusicData bean, which exposes a "liked" state, not a "collected" one. The favourite marker and the toggle that adds or removes an item from the saved likes need to work again with that bean.

Right now SoundAdapter chooses the collect icon from musicData.isCollected(). toggleLike flips the same state with setCollected before it either deletes the like by URL from MusicLikeData or inserts it with the listType. The MusicData bean only has isLiked/setLiked backed by a public liked field. So these calls have nothing to bind to. The fix is to read and write the like through isLiked and setLiked. I don't want to add a collected alias to MusicData, because two names for one flag would invite drift. The database calls stay the same: delete by getUrl, insert with the item and listType, then notifyItemChanged with payload 4.

Other adapters, such as the search sound adapter, probably still use the old accessors or helper names and need a look. A test should toggle an item twice and check three things: the icon resource flips between vemusic_collect_p and vemusic_collect_n, the liked field matches each time, and MusicLikeData ends up with the row inserted and then removed by URL.